The database offers no way to read back a song's stored lyrics. Importing lyrics for the account's liked songs needs to skip songs that already have lyrics and must not overwrite them. Callers and tests also need to read those lyrics by song id.

The DAO can look up songs. For example, it finds a song by id through a bound query run by SongDetailsQuery, and it returns null when nothing matches. It can also read playlists and insert rows, including lyrics rows, but nothing reads a lyrics row back. The repository's new lyrics import will call lyrics(id) and fetch a transcript only when that returns null, so I am adding that lookup. For a single string column, a SongDetailsQuery-style query class seems too heavy. A direct __db.query on the lyrics table by id, with the cursor closed by try-with-resources, returns the first row's text or null. I still need to check that the table and column names match LyricsEntity. Probably a stored null text reads the same as no row at all, and that is fine for deciding what to fetch. I am also rewording the insert doc comment. The method only builds a SongEntity carrying albumId and inserts what block returns, so saying it stores the album claims more than it does.

The test should cover three cases on liked songs. Lyrics that are already stored are kept unchanged. A song with no stored lyrics gets its transcript. A song the API has nothing for still reads null.